The switch-based callback dispatcher casts its second argument to the wrong type in two branches. The badge branch expects a badge resource object, and the news branch expects the news list view model. At runtime the actual objects differ, so the casts would throw ClassCastException. Both branches should accept the objects callers actually pass.

SwitchCallback dispatches on an integer case and casts its untyped first and second arguments to the types each branch needs. In case 2 the second argument is cast to BadgeResource, and in case 5 to NewsListViewModel. The call sites that register these callbacks probably pass a BadgeLoader and a NewsRepository. If so, these casts fail as soon as the branch runs, before any badge or news work starts. I still need to confirm that at the registration sites.

The smallest fix is to change the two casts to the types that actually arrive. I'll keep the local names badgeResource and newsModel so the rest of each branch reads the same. I do need to check that every method later called on those locals exists on BadgeLoader and NewsRepository with the same signature. If one doesn't, the branch body needs more than a cast change. Other cases stay as they are. A test should run case 2 with a BadgeLoader and case 5 with a NewsRepository and check that both complete without a ClassCastException.